Several connect, banner and review paths leave the SDK stuck or wrong. A second connect while already connected wipes the session: the banner and reward flags turn off, the reward count drops to 0 and the validity check token becomes null. The earlier dialog is dropped without being closed, so it can outlive the session. When resources fail to load, connect never calls back at all. A banner fetch cut short by onPause blocks every later banner request. A failed review request leaves the review unusable. Each case should report failure or recover cleanly.

I start with the already-connected branch of connect. It returns early, but it still posts IS_CONNECT with a bundle that holds only the result code. The handler reads every permission flag from that bundle. Missing keys fall back to Bundle defaults: the banner flag and the reward display flag become false, the reward count becomes 0, and the token becomes null. The banner wall flag is the one exception, since it reads with a default of true. So a harmless second connect quietly turns the session off. I prefer to fill the bundle with the session's own values: mNoahBannerView.isAllowDisplay(), mRewardManager.getNumReward() and isAllowDisplay(), mBannerWallFlag and mIDCheckToken. The other option is to make the handler skip those reads when no action id is present. Filling the bundle keeps the handler on one path for both replies, and I then update the handler comments that describe the old defaults.

The same handler sets mAlertDialog to null before it builds any new dialog. Dropping the reference without closing the dialog means a dialog that is already up stays on screen. Whatever closes dialogs later, probably in onPause, can no longer reach it. I close the previous dialog before nulling the field. The already-connected reply carries no dialogs, so after a second connect the field is closed and null, and nothing is left showing. I want to check that close(true) is the right way to close it; the meaning of the argument is unclear to me.

In the connect worker, a false from resourceManager.init() returns without a callback, so the host waits forever. I treat it like the other connect failures. I log it, set the last error message and call onFailure(msg), so the host gets 901. The resource manager needs work alongside this. Its unzip catch has to report false. Its download sized the buffer from getContentLength(), which is -1 for chunked responses and can be 0. A fixed buffer with streams closed in finally covers both.

In the banner fetch, mIsGettingBanner is set to true before the check for a null mNoahBannerView. That check sits outside the try that would normally release the flag. A fetch that outlives onPause therefore leaves the flag set, and every later getBannerView sees a fetch in progress. The smallest fix is to clear the flag in that branch itself. Moving the check inside the try would change the structure more than I want here.

For the review request, the non-200 branch and the exception branch both call onFailure but leave the review marked as clicked. That flag probably guards against double taps, so after one network failure the user cannot retry. Both failure paths should call review.setClicked(false). On success the flag stays as it is.

Tests need to pin these down. After a second connect, the banner, reward and banner wall flags should stay true, the reward count should stay at its server value and the token should be non-null. After onPause, the first dialog should not be showing. Deleting the resource file should make each later connect fail with 901, not hang. A chunked resource download should still connect. A banner fetch held up until after onPause should not stop a later showBanner from working. A review request that gets a non-200 or an IO error should be retryable.